The call-control callInfo notification takes the called party before the calling party. That order is easy to misread, and a swapped pair compiles without complaint because both are CallPartyId. The calling party should come first throughout, with no change in which party ends up where on a call.

Today ICallControl.callInfo, its message-sending proxy, AbstractCall and Call all take calledParty, then callingParty. SipCcAdapter fills them with new CallPartyId(getCalledName(), getCalledNumber()) first and the calling name and number second. The meaning is correct today. The trouble is the order itself: both arguments share a type, so a caller that writes them the natural way (caller, then callee) silently swaps the parties. I am fixing the signature rather than adding comments, so the order reads calling then called everywhere.

Every signature changes together, and the SIP call site must swap its arguments so the same values still reach the same names. Call.callInfo builds CallInfo by parameter name, so it keeps working. The proxy packs the parties into the ID_CALL_INFO ParamMessage array by position, so whatever unpacks that array probably reads them by index too. That receiver, and any other ICallControl implementers or callers, still need a look. A test should send a SIP call with distinct calling and called identities and check that CallInfo reports each party in the right slot.